The serializers for nullable nested objects still call the encoder and decoder through the unclear one-letter methods `t` and `e`. In SupportPreviewSerializer these carry helper and safety. Elsewhere in the same codebase the same operation already goes through readable names, so these calls make it hard to see that a nullable element is being written or read. Bring these call sites in line with the readable API, with no change to the wire format or to decoding behaviour.

In SupportPreviewSerializer, the serialize path writes helper (index 0) and safety (index 2) only when shouldEncodeElementDefault is true or the value is non-null. It writes them with output.t. The deserialize loop reads them back with input.e, passing the previous value, and then sets bits 1 and 4 in the seen mask. Neighbouring code, such as SupportErrorDetailsSerializer's allowance and reason fields and FieldSerializer's rounds, already calls encodeNullableSerializableElement on the same composite encoder type with the same argument shape. That strongly suggests t is the nullable-element encoder under another name, and e is probably decodeNullableSerializableElement.

My plan is to swap the names in place and keep the descriptor, index, serializer instance and previous-value argument exactly as they are. The guards, the seen-mask bits and the null defaults for skipped fields all stay as they are. I am deliberately not reworking the conditions or the mask handling, because that would widen a rename into a behaviour change. The same substitution belongs in the other serializers that still use t and e, and ItemDetailSerializer's h maps to decodeSerializableElement for the non-nullable TrueOnly field. Before swapping each call I need to check that the renamed methods exist on the encoder and decoder interfaces with matching parameter order.

A round-trip test should pin this down. It should cover a SupportPreview with helper and safety present, one with both null, and input that carries only label, which should leave seen at 2 and give null helper and safety. The encoded output should match what the code produces today.